The listener class named SubscriptionsChangedListener2 has a meaningless numbered name. It should be renamed so the name says it is the telephony-state subscription listener that TelephonyStateMonitor installs as its pending handler. Every call site needs to follow the rename so readers can tell what the handler does.

In the dispatcher, one case fills monitor.pendingHandler with a new SubscriptionsChangedListener2 when the handler is empty, then submits SatelliteTaskRunnable with index 14 on monitor.ioScheduler. The default branch runs for any caseIndex other than 0 to 19. It assumes the delegate is that listener, casts it, reads its monitor field and submits SatelliteTaskRunnable with index 11. The numbered suffix says nothing about the class's role, and the comment in the default branch repeats the same opaque name. I'm renaming the type to TelephonyStateSubscriptionListener rather than adding a wrapper or alias, because it is a pure rename and no behaviour should move.

The constructor, the cast and the comment change together. The runnable indices and the schedulers stay exactly as they are. Other dispatchers construct or cast the same class and need the same update, for example AsyncDispatchFunction and MultiTaskFunction. A project-wide search for the old name still needs a look. A test should confirm that the default case still resolves the delegate's monitor and schedules the same task, and that pendingHandler is only set when it is empty.